The accessor on CarEntity that returns its CarWrapper is called getModel2, which says nothing about what it returns. It should carry a name that says it returns the car wrapper, and every caller and doc comment should follow, so the code reads clearly.

Right now CarEntity exposes its carWrapper field through getModel2. The entity is a BaseEntity over CarObject, so "model" is ambiguous here, and the "2" suffix is unclear. Callers read badly: garage scenes, sounds, race stages, the dyno menu and wheel config all chain getModel2 into getCarId, getCar, getEngineModel and similar calls. The method returns the field unchanged. I'll rename it to getCarWrapper and keep no deprecated alias, so the old name disappears entirely. Nothing changes in behaviour, and the null check in WorldWidget.addCar keeps its meaning.

The rename has to reach every call site. Inside CarEntity that means the ObjectCache lookup and the CarView constructor. Outside it means BaseGarageScene, EngineSound, RaceStage, WorldWidget (both the code and the removeCar Javadoc that names the method), WheelConfigWidget, DynoMenuStage, CarSoundFactory, NetRaceStage and CarView.applyCarConfig. Reflection or string lookups probably don't use the name, but a project-wide search should confirm that. A clean compile is the main test. Existing tests that touch car ids or sound creation should pass unchanged.